The test management UI still registers context-sensitive help through the deprecated static WorkbenchHelp class. That class triggers deprecation warnings and may go away in later Eclipse releases. Dialogs, wizard pages and views should attach their help context IDs through the current workbench help system, and the IDs must stay exactly as they are.

Right now ApplyIterationDialog's constructor sets a default image and then calls WorkbenchHelp.setHelp on parentShell with the "apply_iteration_dialog" context ID. WorkbenchHelp is the old static facade. Its supported replacement is the IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(), and that object has a setHelp(Control, String) method with the same shape. I'll swap the import and the call. The shell and the ID string, with its NON-NLS marker, stay the same, so the help behaviour should not change.

The same substitution is needed in the other dialogs, wizard pages and views that use the pattern. Those include ApplyConfigurationDialog, ViewRegistrationViewPart, and pages such as ExecutionWizardPage that build their ID by string concatenation. I won't touch those concatenations. One edge case: getWorkbench() expects a running workbench. That should hold, since these constructors build UI, but a quick check is worthwhile. A test could open the dialog and confirm the shell's help listener still resolves the same context ID.